The grid risk summary screen, like several other screens in the app, calls its string checks, Rx chain, refresh layout and time picker through single-letter methods such as `b_2.c`, `d`, `a`, `f`, `H`, `p` and `t`. Nobody can tell from reading what these do, so the fallback of enterprise id, date handling, refresh finishing and picker setup are hard to review or change. These calls should use the libraries' documented, descriptive methods, with the screen behaving exactly as it does now. The same cleanup should apply across the related screens.

The summary request in this activity first falls back to the logged-in user's enterprise id when `enterpriseId` passes a check on `j.a.a.a.b_2`. It takes the start and end dates from the two text views only when another check on the same class passes. Then it builds the request through `.d(RxUtils::toSimpleSingle)` and `.a(new SingleObserver…)`. The refresh layout is driven by `f(200)`, `H(...)`, `c(false)` and `p()`, and the picker is opened with `t()`. Every one of these names is unclear. The code runs, but reading it means guessing what each letter does from where it is used.

The cause is simply that call sites go through unclear short names when the libraries behind them have full public names. From the surrounding code, the mapping is probably this. `b_2.c` is a blank check, because it guards a fallback for an empty id. `b_2.e` is a not-empty check, because it gates using a date. On the Rx `Single`, `d` and `a` are `compose` and `subscribe`. On the refresh layout, `f(200)`, `H`, `c(false)` and `p()` are `finishRefresh(200)`, `setOnRefreshListener`, `setEnableLoadMore(false)` and `autoRefresh()`. On the picker, `t()` is `show()`. In the picker builder, `f`, `m` and `g` match their existing comments: cancel text, submit text and wheel text size. I'll write `org.apache.commons.lang3.StringUtils.isBlank` and `isNotEmpty` fully qualified at the call sites instead of adding an import. That keeps the edit local and mirrors how the other screens are being handled.

I could have wrapped these calls in small project helpers, but that adds another layer of naming without making anything clearer. The library names are already the clearest vocabulary. So I'm renaming in place, one call for one call, and leaving control flow untouched. The picker builder still has `o(20)`, `p("")` and `j(false)`. Their comments point to title text size, title text and looping, but I'm less sure of the exact method names, so I'll leave those three for a later pass rather than guess.

For edge cases, the semantics have to match exactly. `isBlank` treats a whitespace-only id as blank and replaces it. `isNotEmpty` accepts a whitespace-only date string, and that date would still be sent with its suffix appended. I need to confirm the old checks behave the same, since swapping in `isEmpty` or `isNotBlank` would quietly change which requests go out. The fallback still persists for later requests once it is replaced. A cleared date text still resends the previous `startTime` or `endTime`. Both `onSuccess` and `onError` must still finish the refresh with the 200 delay. Otherwise the spinner hangs after a network failure.

The same substitutions are needed elsewhere, and must be consistent. `RewardAndPunishmentActivity` needs `setOnLoadMoreListener`, `finishLoadMore` and the four-argument `autoRefresh`. `GridPage` needs its accident-tip condition rewritten with `isBlank` and `isNotEmpty`, keeping its negations exactly as they are. `GridRiskFragment` needs the `autoRefresh` calls. Other screens probably use the same short names and still need a look, because any call I miss will keep compiling against the unclear API.

A test should pin down the behaviour, not the names. With a blank `enterpriseId`, the request goes out with the user's enterprise id. With empty date text, the previous times are reused. With non-empty text, the start time gets its start-of-day suffix and the end time its end-of-day suffix. Refresh is finished on both success and error, and the list is cleared before new rows are added. Opening the screen triggers an automatic refresh with load-more disabled. The query card triggers a refresh, and the two time rows open the picker after setting `timeRequest` to 0 and 1.